The "about" menu item on Screen1 has no test showing that it opens the About dialog with the expected title and text, or that pressing OK closes it. Add coverage so a regression in this user-facing dialog gets caught.

The test class already drives the screen through a host helper whose tap returns a text description of what happened, such as an alert with its title and message. Nothing checks the about item, though. The test needs to pin down the exact string "alert \"About this Application\": Apka dla mojego synusia. Lov u, Daddy." and then inspect the real dialog through ShadowAlertDialog.getLatestAlertDialog().

Matching the returned string alone would not show that the dialog can be dismissed. So I also check that the positive button reads "OK", click it, and idle the main looper through shadowOf, since the dismissal is probably posted rather than run at once. Then I assert that isShowing is false. The test probably needs imports for AlertDialog, DialogInterface, ShadowAlertDialog, Looper, shadowOf and assertFalse if the file does not have them yet. Only this test file changes.